The reset-student-password screen and its presenter use misleading names. Fetching the student list is called "loadClasses", resetting a password is called "createClass" with parameters named classId and password, and the list callback is named as if a reset had finished. The names should say what the code actually does.

ClassPresenter's loadClasses actually calls fetchStudentList, and it hands the result to the view's onStudentPassReset callback. createClass(classId, password) forwards its two arguments to PersonalApi.resetPassword. The activity passes a student id and the literal "student" into that pair, so the second argument is a role type and not a password. Anyone reading ResetStudentPassActivity is led to think it creates classes. I'll rename these by meaning: loadStudents, resetPassword(userId, roleType), and onStudentsLoaded on StudentPassResetView. Behaviour stays exactly the same. The same endpoints are called, the same views receive the results, and the routing of errors to classView or view is unchanged.

Renaming the interface method means every implementer and caller has to move with it. That includes the activity's override, its onCreate and onRefresh calls, and the presenter's call site. It also includes the javadoc that mentions these names on the presenter and on ResetStudentPassBean, and the MineTest call on the activity. The existing test already checks that an empty list keeps the rows shown and that reset still works. It only needs the new callback name.